InstrumentRunner still points at the old status-callback, status-watcher and reflection-helper classes. Those helpers now live in shared core and engine locations, and the runner's references need to follow so that it compiles against them. Its instrumentation start-up behaviour must not change.

Today the runner holds an anonymous StatusCallback as its connection. The comment on that field says each status goes first to the hosting instrumentation and then to local tracking, and that a tracking failure ends the wait through finish(). When starting instrumentation, it wraps that callback in a StatusWatcher. It also pulls mUiAutomationConnection out of the UiAutomation through ReflectHelper.getObjectField. With those types relocated, the runner has to name core.InstrumentationCallback, core.InstrumentationStatusWatcher and engine.ReflectionHelpers. I use the qualified names at each use rather than imports. That keeps the change local and avoids clashes with any similarly named types still around. I am assuming the new types keep the same shape, which still needs a look.

The anonymous callback body, with its sSeedC/sSeedD fields and status handling, stays as it is, so the new interface must declare the same methods the body overrides. The watcher constructor must still take the callback. The reflection helper must still expose getObjectField(Object, String) and return something castable to IUiAutomationConnection. Other callers of the old classes probably need the same switch.

A test should start instrumentation through the runner and check two things. Statuses must reach the hosting instrumentation and local tracking in that order. The UiAutomation connection field must still be retrieved and passed on to InstrumentationManager.startInstrumentation.